When a user moves focus to a different kind in the kind selector, the content list stays on the page it was showing for the previous kind. Only a click starts the new kind on its first page. Focus changes should also show the first page, so paging is consistent and users don't land mid-list on an unrelated kind.

KindSelectListener has two paths that switch the active kind. One runs on focus and one runs on click. Both set adapter.focusIndex, call marketFocusV, assign fragment.currentKind, and send message 32 to the fragment's handler so it acts on the new kind. Only the click path also sets fragment.pageIndex to 0, and a comment there says on purpose that focus changes keep pageIndex. So when the handler loads content for a focused kind, it probably uses the page index left over from the previous kind. That can be out of range or just confusing.

The fix is to set pageIndex to 0 in the focus path as well, before sending message 32, so the handler sees the reset. I also update the click-path comment, since the old one would now be false. A test should check that after paging forward and then focusing a different kind, pageIndex is 0 when message 32 is handled.